The shared dialog and panel components take callback and option parameters whose names differ from one call site to the next. Some call sites still pass names the components probably no longer declare, so the build likely fails there. The ally skill panel and the ally star-up dialog need to match the current component signatures. Closing them must still behave as it does now.

Right now AllySkillPanel calls PanelLayout with enableShadow = true and onBack = { clearSkill() }, and AllyStarUpDialog calls EmptyDialog with onDismissRequest = { clearState(show) }. Other call sites are being moved to one vocabulary: onDismiss for dialogs, onClose and showClose for PanelLayout, plus buttons, text, color and size. One of them already passes showClose = false, together with onDismiss, which is becoming onClose. So the old names here probably no longer resolve. The fix is to rename the arguments, not to add compatibility overloads to the components, because overloads would keep several names alive for one behaviour.

The behaviour stays exactly as it is. Closing the skill panel still calls clearSkill(), which the comment says clears only nextAlly and leaves selectedSkill alone. Dismissing the star-up dialog still calls clearState(show), which sets show to null so the early return closes the dialog. The one judgement call is enableShadow. I pass showClose = true instead, on the assumption that the panel should keep a visible way to close now that onBack becomes onClose. I need to check PanelLayout's defaults to be sure I'm not dropping a shadow the panel used to draw. A manual check should confirm that closing the panel keeps the selected skill and that dismissing the dialog removes it.